The edit-text widget that limits decimal input still marks its constructor parameters with a second, duplicate set of nullness annotations from a separate meta-annotation library, next to the standard androidx ones. The extra markers add noise and tie the widget to a dependency the project is moving away from. Only the androidx nullness annotations should remain. While touching the file, the decimal-limiting watcher's cryptic single-letter variable should get a readable name. Input behaviour must stay exactly the same.

Each of the three LimitEditText constructors marks context as both @NonNull and @NonNull2, and attrs as both @Nullable and @Nullable2. The second markers come from lib.meta.annotations. The androidx annotations already say the same thing to lint and to Kotlin callers, so I can drop the duplicates and the two imports without changing meaning. Other files probably need the same cleanup. The lifecycle tracker, for example, uses a NonNull2 from a different package, and it should move to androidx.annotation.NonNull. I still need to check the remaining uses before the library dependency can go.

In afterTextChanged, k holds content.lastIndexOf("."), and the whole limiting logic depends on it. If there is no point, nothing happens. If the point comes before the last + or -, nothing happens, because it belongs to an earlier operand. If more than two characters follow the point, the character at k + 3 is deleted and the cursor moves to the end. I am renaming k to dotIndex and updating the "12.345" example comment to match. This is a rename only. The comparisons, the length check, the s.delete(dotIndex + 3, dotIndex + 4) range and the setSelection call stay as they are.

One subtlety: content is trimmed but s is not, so the indices can drift if there is leading whitespace. That is existing behaviour, and I am not changing it here. A test should confirm the behaviour is unchanged. "12.345" should become "12.34". "1.5+3" should be left alone. A value with no decimal point should pass through untouched. Constructing the view through each constructor, with and without attrs, should still attach the watcher.